The opaque-black fallback background in ConversationViewModel is built through `erl.c`, a helper whose name says nothing. Related Compose screens reach the same colour through several differently named helpers. It should use Compose's standard colour constructor so readers can see which colour it is.

When `filterState.backgroundColor` is null, the colour value passed to `erl.j` falls back to `erl.c(4278190080L)`. The comment says this is 0xFF000000. The call probably just packs the long into a Compose colour value, but the name `erl.c` does not say so. Other Compose files express the same thing through `ColorKt.fromArgb`, `ColorKt.c` and `ColorFactory.fromLong`, so the idiom is inconsistent. Switching to `androidx.compose.ui.graphics.ColorKt.Color(long)` makes the intent plain and matches what I am doing in ListScreenContent, ChatItemContent, PreviewSlot and ConnectedRoomsComposables.

The non-null branch stays exactly as it is, still passing `backgroundColor.value`, and so does the wrapping call to `erl.j`. The only new import is ColorKt. I still need to confirm that `ColorKt.Color(long)` returns the same packed value `erl.c` did. A test should pin this down: with a null background colour, the resulting `argb` should be opaque black.